The playlist manager reports misleading statuses in several cases. A load that fails leaves the status where it was instead of saying loading failed. A save request with a missing filename gets as far as attempting the save and then reports a saving error. Listeners told that expansion finished receive the playlist as it was before expansion. A cancelled expansion is reported as an expansion error. The statuses and callbacks should reflect what actually happened, so the UI and the audio service react correctly.

Right now, when loader.load finishes cancelled or failed, the load branch does nothing and the status stays where it was. The comment there says this on purpose, but a failure is something the user should see. I want a failed load to set ERROR_LOADING and a cancel to keep leaving the status alone, since onHandleIntent probably reports the cancel itself. The save path checks only that filename is not the empty string, so a null extra gets through and savePlaylist reports ERROR_SAVING later. I'd rather reject null at the same guard as the empty string, so a bad request is caught at the start and never attempts a save. I should still check what the else branch of that guard does, if it has one.

In the expansion path, AudioService.onPlaylistExpanded gets currentPlaylist, which only becomes the new playlist further down. It should get the expanded playlist. That one may be null, because the null check comes after the call, so the service probably has to handle null. The else branch that sets ERROR_EXPANDING also runs when expansion was cancelled. Guarding it with !cancelled keeps a cancel from being shown as an error. Tests should cover four things: a failed load gives ERROR_LOADING, a cancelled load leaves the status unchanged, a null filename never reaches savePlaylist, and a cancelled expansion never reports ERROR_EXPANDING.